The player code in this view, and in the other player-using views and adapters, calls ExoPlayer through short, unclear names such as a, b, d, M and T, and the player view through d(). It is hard to tell which call sets the repeat mode, which starts playback and which releases the player. I want the readable player API names used throughout, with playback behaviour left exactly as it is.

Right now the sound branch hands the player to ijkPlayerSound, calls d() on that view, then a(item), d(true), d(2) and M(). The video branch calls a with the view cast to VideoListener, d(true), d(1), a(textureView), a(mediaItem) and M(). stopPlayback calls T, and releasePlayer calls b twice, once with the VideoListener cast and once with the Player.EventListener cast, then T. The problem is overloading: d means both playWhenReady and repeat mode depending on the argument type, and a means adding a video listener, setting the texture view or setting the media item. That is why the casts exist at all. I map each call to its meaning: hideController, setMediaItem, setPlayWhenReady, setRepeatMode, setVideoTextureView, addVideoListener, prepare, removeVideoListener, removeListener and release. Elsewhere CallReceiveDialogFragment already calls addVideoListener by name, so the readable names probably resolve against the same player type.

I keep the casts in releasePlayer because they still say which listener role is being removed, and they should match how the view was registered. The repeat mode values stay 2 for the sound case and 1 for the video case, and play-when-ready stays true. The other player files get the same treatment in this pass, and any remaining callers across the project still need a look. A test should check that repeat mode, play-when-ready, the texture view and the media item end up the same in both branches. It should also check that releasePlayer removes both listeners before the player is released.